When an action fails, the servlet writes the full Java stack trace into the HTTP response, so users see raw internals. The trace should stay in the server log while the client gets only a short, plain error message. Connection lookup should also hold up under concurrent requests.

Today errorAction in MainServlet calls x.printStackTrace() for the log, then prints the same trace into response.getWriter() before flushing and closing it. The log copy is useful, but the page copy only exposes class names and internals to whoever sent the request. I'll keep the log call and print the fixed text "Internal Server Error" to the writer instead. The existing catch around getWriter stays, since the writer may already be unavailable. The comment needs rewording to match. A test should check that the body is exactly that text and contains no trace lines.

getConnection runs from concurrent request threads. Its body starts with a JNDI lookup of "java:/comp/env/jdbc/mimetia", and it probably keeps some state across calls, which still needs a look. Making it synchronized matches getVelocityEngine, which guards its lazy initialisation the same way. The cost is that connection acquisition is serialised, which is acceptable for a short lookup.